The startup dialog still builds against the old core.util settings-file and copy-listener types. The rest of the app now reads and writes settings through the app.license settings file, and the file copier reports progress through the listener type in that package. The dialog should use the same types so that it compiles and reads and writes settings like everything else. What users see at startup should not change.

StartupManager uses two core.util types. It registers a CopyListener on FileCopier so that onEnd(CopyEvent) can push the copied file's name into statusLabel. It also uses SettingsFile in three places: the preferences field, the check in the install-state code that compares the modification time of lib/install.timestamp with the stored "Version"/"install.timestamp" long (default -1L), and save(), which rebuilds preferences from installPath before merging earlier and factory settings. Other code, such as PropInfo, PropShape, Figurine and FtpPrivilegeList, already works with IniFile. FileCopier and CopyEvent are already imported from app.license, so the listener it expects is probably ResultListener now. Until both types are switched, this class is wired to a different settings implementation from its neighbours.

I will swap the types in place and leave the logic alone: new ResultListener with the same onEnd(CopyEvent) body, and IniFile(installPath) wherever SettingsFile was built. I could keep a wrapper around the old class, but that would keep two settings formats alive. I still need to check that IniFile has a path constructor and getLong(section, key, default) with the same missing-key behaviour, so that a fresh install still compares against -1L and counts as not up to date. I also need to check that the calls save() makes for merging exist with the same semantics. A test should cover three things: a matching timestamp sets upToDate, a missing key does not, and a copy run updates the status label with each file name.